Intent extra keys such as "key_flag_id" and "key_flag_integer_type" are typed out as raw strings in every activity that reads them. A typo in any one copy silently yields null or the default value. The keys should come from one shared definition so senders and receivers cannot drift apart.

OrderExpressActivity's readIntentArgs pulls flagId from "key_flag_id" and flagType from "key_flag_integer_type", defaulting to 0, which selects the order-id lookup. The same literals are repeated in the settlement, pay, address edit, goods details, order details and agency goods screens, and "key_flag_data" also appears in result intents such as the pickup, payer and address selections. I will swap each literal for the matching constant on RouteNavigator in com.jalrero.mg.image, and import it where it is missing. The behaviour stays the same as long as each constant holds exactly the old string. I have to check that closely for the one that reads "key_flag_second_id" through KEY_FLAG_SEND, because its name does not match the string.

I keep every default value as it is, including 0 here, TYPE_ADD and TYPE_NORMAL elsewhere. "key_fra_id" stays a literal for now, unless a constant for it exists. I still need to check that the senders, probably the navigation helpers, use the same constants. A useful test would start this screen with extras set through the constants and assert that flagId and flagType come through, and that the type defaults to 0 when the extra is absent.